In IndexDetailFragment, the static field that holds the back-navigation listener has a cryptic abbreviated name, `ifl`. That makes the shared-listener behaviour harder to follow. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The fragment keeps a static `IndexWatchActivity.FirstPageFragmentListener` called `ifl`. `newInstance` assigns it, and `backPressed` calls `onSwitchToNextFragment` on it. A comment already warns that the field is static, so every instance shares it and the most recent `newInstance` call decides where `backPressed` goes. That is subtle, and the abbreviation makes it worse. A reader has to work out what `ifl` stands for before the comment makes sense. I'm renaming it to `listener`, which matches what it holds and reads naturally next to the `fragmentListener` parameter.

I'm deliberately not changing the static-ness or the ordering quirk here. That would be a behavioural change and deserves its own discussion. This is a pure rename, so the field's type, the assignment in `newInstance` and the call in `backPressed` keep the same semantics. I should still search the rest of the class for any other `ifl` references so the rename is complete and it compiles. There is no new behaviour for a test to pin down. An existing check that `backPressed` reaches the listener passed to the latest `newInstance` should still pass unchanged.